The Chartboost network is not wired in. Its AdNetwork entry still points at a null maker. Its adapters are written against older base-class APIs: static segment lookups, noFill, setErrorTag, a vararg onArgs, and receiver-style validateAndShow. The factory also returns generic placeholder classes instead of the Chartboost rewarded and interstitial adapters. Chartboost should build and serve rewarded, interstitial, open and banner ads through the current framework.

In the rewarded adapter, placementId comes from AdUtils.getSegment(adInfo.adId, 2). A successful load calls setErrorTag(event.adID), and a failed load writes adInfo.noFill. onArgs takes a vararg and calls rewardedAd.validateAndShow with block and cancelLoad lambdas. The current base classes instead expect the adId.segment extension, an errorTag property, isNoFill, an onArgs taking Array<out Any?>, and a free validateAndShow(target, show, error). So the adapter needs porting. I keep its behaviour the same. Only NO_AD_FOUND counts as no fill, and any other cache error clears the flag before cancelLoad. On a failed validation, onPause2 still runs before cancelLoad, as the comment requires.

The same porting applies to the interstitial, banner and top-level adapter. That includes dropping the stale validateAndShow import, switching to the adNetworkType property, and treating isPersonalizedAllowed as a property. The banner also has to build with appContext and set errorTag. The factory must return ChartboostRewardedAdapter and ChartboostInterstitialAdapter. OpenAdAdapter3 should extend the interstitial adapter and override the adType property. The maker returns BaseAdAdapter, and the enum entry uses it. Tests should pin down two things. First, the no-fill flag is true only on NO_AD_FOUND. Second, a failed show calls onPause2 and then cancelLoad.